In the page's WebViewClient, the URL and scheme checks call a prefix test through the unclear name `View2.m0`. A reader cannot tell what is being checked. The checks should read as a plain "starts with" test, with the same behaviour as now.

In `PageWebClient`, the first case tests whether the URL begins with "http://" or "https://". When it does, the URL goes to the `Callback2` target, and the method returns whether it does not begin with "file://". The other path returns that same result. A later case returns true unless the request's scheme (an empty string when null) begins with "http". Every one of these tests goes through `View2.m0` with `false` as the third argument. That argument is probably a case-insensitivity flag, but I still need to confirm it. The name says nothing, and it sits on a view class that has nothing to do with strings.

I am moving the helper to a class named for what it does, `StringPredicates.startsWith`, and keeping the same three-argument signature so each call site stays a drop-in. That is better than inlining `String.startsWith`, because the third argument's meaning has to be kept exactly. The other callers of `View2.m0` across the project need the same rename. A test should check the prefix cases for "http://", "https://" and "file://", and a null scheme, under the old flag value.